When a user switches an event's alerts off, refreshing the events list or the event's program subscribes the device to that event's push topic again, and to its favourite sessions' topics too. Notifications then come back without the user asking. Switched-off events and their favourites should stay unsubscribed across refreshes.

Today the events fetch in NetworkLibrary calls firebaseSubcribe for every fetched event, whatever its notificationsEnabled value. The sessions fetch resubscribes every session whose favorite is 1. A later fetchEvents or fetchSessions therefore undoes the unsubscribe that the alerts switch queued. The fix is to gate the events loop on event.notificationsEnabled. In the sessions loop, I look up the Event in the box and skip favourites when its notificationsEnabled is false. I write it as "!= false" so that a missing event row still subscribes as before.

The AlertsFragmentTest case needs to read the FCM topic queue. ProgramTest already has a private helper for that, so I move it into the shared testing file and import it in both tests. The helper reads the "S!"/"U!" entries from the FirebaseApp context's prefs. The test should favourite session 101, switch alerts off, and refresh both sessions and events. It then waits until another "S!evento_2" shows up, which tells it the refreshes' queued operations have landed. Finally it asserts that the last operation for evento_1 and for sesion_101 is still the unsubscribe.